The generated GraphQL model constructors in the credit card annual income mutation wrap every required-field null check in an explicit cast to the field's type. The same pattern appears across our other mutation and query models. The casts add noise and make the constructors harder to read. Nothing about behaviour should change: null arguments must still be rejected with the same messages. The constructors should simply assign the checked value directly, consistently across the affected model classes.

Today the constructors of CreditCardApplication, Data and CreditCardApplicationUpdateAnnualIncome each assign `(String) Utils.checkNotNull(...)`, `(Fragments) Utils.checkNotNull(...)` and so on. The casts are only needed if checkNotNull returns Object. If it is generic and returns its argument's type, as the matching edits in sibling models suggest, then every cast is redundant. That includes the raw `(List)` cast on edges in SavingTransactions. I plan to drop the casts and keep the checkNotNull calls and their message strings exactly as they are. That way the "__typename == null", "fragments == null" and "creditCardApplication == null" failures stay identical. It is still worth confirming checkNotNull's signature once, because without the generic return none of this compiles.

The alternative would be to replace checkNotNull with Objects.requireNonNull. That would change a dependency and possibly the exception type, so I'm not doing it. This is a cleanup only. The same edit applies to the other generated model classes so they stay uniform. SignInMutation's nullable `(String) loginVerificationToken` cast is not part of a checkNotNull call, so I leave it alone. A test should pin down two things. Each constructor throws with the exact existing message when a required argument is null. Valid arguments come back from the fields unchanged.